The close button's circular background in the team menu dialog is built through a needlessly verbose intermediate: a separately declared variable typed as the abstract shape, which needs its own import. Simplify this setup so it reads cleaner, without changing how the button looks.

In MainTeamMenuDialog, the setup code declares ovalShape as a Shape, assigns it an OvalShape, and then passes it to ShapeDrawable to make bg. The widened Shape type adds nothing, because ovalShape is never used again and ShapeDrawable's constructor already accepts any shape. I can construct the OvalShape inline in the ShapeDrawable call. That also lets me drop the android.graphics.drawable.shapes.Shape import, which I expect has no other use in the file. It is still worth confirming that nothing else in the file refers to it.

The drawing behaviour stays the same. bg still gets its paint color from the same parseColor("#1A000000"), which is black at about 10% alpha, and everything after that is untouched. I could have kept a local variable typed as OvalShape, but the inline form is shorter and no less clear. No new test is needed, apart from checking that the file compiles after the import goes and that the close button still shows the faint circle.